The JSON adapter for PaymentDetailGTINV3Data writes two of its fields under an empty key and looks for empty keys when reading. The server sends these values as ID_GDT_BANK and COM_BRN_ID, so the bank ID and the company branch ID are lost or fail to round-trip. When either is missing, the error gives no property or JSON name. The adapter should read and write ID_GDT_BANK and COM_BRN_ID, and the model properties should carry names that say what they hold. Missing-field errors for these two should name both the property and the JSON key.

Today the adapter's option list has two "" entries. One sits between PAYMENT_TYPEID and MONTH, and the other sits between ACTIVITY_ID and TAX_INCOME_TO. toJson writes value.paymentDetail and value.taxDetail, each under writer.name(""). The constructor call in fromJson throws Util.missingProperty("", "", reader) for both. A payload that carries ID_GDT_BANK or COM_BRN_ID probably never matches those options, so the values are skipped and the object fails to build with a blank error. Two identical empty names in one options set are suspect on their own, since the reader cannot tell them apart. Serialisation also emits two members with the same empty key, which the backend cannot use.

The fix is to give both slots their real names. Position 3 of the options becomes "ID_GDT_BANK" and position 7 becomes "COM_BRN_ID". The other entries keep their places, so the index-based branches in fromJson keep lining up, though I still need to confirm those branches fill the paymentDetail and taxDetail locals at those two indices. toJson will write ID_GDT_BANK from value.idGdtBank and COM_BRN_ID from value.comBrnId, in the same order as before. The model fields become idGdtBank and comBrnId, so the data class needs the same rename, and every caller that reads paymentDetail or taxDetail must move over. I keep the local variables paymentDetail and taxDetail inside fromJson and only map them into the new constructor parameters. That keeps the edit small. Renaming the locals would be tidier, but it would touch every branch of the reader loop for no change in behaviour.

The missing-property errors for these two fields will now report "idGdtBank"/"ID_GDT_BANK" and "comBrnId"/"COM_BRN_ID". Both fields stay required, so a payload without either key still throws. Only the message improves. The first option entry is built from an unclear expression, and I leave it as it is. The same renaming is happening in the other adapters (UpdateBatchInvoiceData, PurchaseRequest, SPNOpenSessionResponseData), so this adapter should follow the same pattern.

A test should parse a JSON object that contains every key, including ID_GDT_BANK and COM_BRN_ID. It should check that idGdtBank and comBrnId get those values and that MONTH, YEAR and ACTIVITY_ID are not shifted. Serialising back should produce both named keys and no empty key. A payload without ID_GDT_BANK should fail with a message that names idGdtBank and ID_GDT_BANK, and the same should hold for COM_BRN_ID.